The research-state code in GameState uses names that say nothing about what they hold. trackPos and trackLen actually count down the research points still needed for each treatment and each upgrade. isDead and isDeadSecond actually ask whether that research is finished. The list screen that draws research progress bars and icons reads these names, so anyone working on it has to decode them first. These names should describe research progress and completion, both in the state class and in every place that reads them, and the game's behaviour should stay exactly the same.

GameState keeps two int arrays for research. initTables sets each treatment entry to 100 times column 0 of its GameData.treatments row, and each upgrade entry to 100 times column 0 of its GameData.upgradeTable row. Research subtracts from these entries, and a finished entry is marked with the sentinel -9999. In the list layout, the altMode branch draws the treatment side and the other branch draws the upgrade side. The treatment branch does three things, and the upgrade branch does the last two. In the treatment branch, it checks the sentinel to choose between the real treatment sprite and the placeholder frame 68. It computes fillWidth and progress from the remaining amount divided by column 0. It divides the remaining amount by 1000 to get iconCount. All of this reads correctly only if you already know that trackPos means treatment research left and that isDead means the treatment is researched.

I'm renaming rather than restructuring. I could fold the two arrays into one indexed by kind, or replace the sentinel with a boolean array. Either would touch every caller's logic, and the -9999 comparison is relied on in several places. The call sites in UnitManager and UnitAi also depend on the order of the checks: they check that the remaining amount is at or below zero, record the researched index, and only show the dialog and bump the counter if the entry is not already marked. A rename keeps every comparison and calculation identical, so behaviour cannot drift.

In this file, isDead becomes isTreatmentResearched, isDeadSecond becomes isUpgradeResearched, trackPos becomes treatmentResearchLeft, and trackLen becomes upgradeResearchLeft. The same renames have to run through GameState itself, including markDeadAndCount, markDeadSecond, setTargetRow and setSelectionRow. They also run through GameScreen's eventIndex, tipIndex, maxWidth and maxHeight, which turn out to be the researched indices and the research step sizes, and through UnitManager, UnitAi and any other callers. markDead keeps its name but writes the renamed array. Since these are public static fields, a project-wide search for the old names is needed so that nothing still references them.

No behaviour should change. A useful test fixes one treatment and one upgrade partway through research and one of each finished. It then checks that the list still draws the same sprites, fill widths, percentages and icon counts. That includes the full-width bar with zero progress for finished entries, and integer-division results that match the old computations exactly.